JavaScriptAstParser's entry point is called parse2, even though no other parse method sits beside it. Its helper is called stripShebang, but it comments the shebang out rather than removing it. Some parameter and field names are also misleading (glue, config). I want these names to say what they really do, so callers and readers are not misled, while behaviour stays exactly as it is.

Today JavaScriptAstParser.parse2 takes a source file, an out file and a work directory, and caches the resulting AstRoot per source file. The "2" suggests an older variant that no longer exists. stripShebang turns a "#!" line into a "//" comment and keeps the line count, so source-map lines still line up. The name implies the line is deleted, which would shift lines. The field config holds ExtractionHelper.INSTANCE, and TranspiledNameGetter passes a "glue" argument that is really the root directory handed on as the work directory. I'll rename these to parse, commentShebang, extractionHelper and rootDir, and reword the comment about falling back to the parent directory when nothing is extracted. I prefer renaming to adding a parse alias because keeping parse2 keeps the confusion.

Every caller has to move to the new name. That covers TranspiledNameGetter, this test's method reference and its class javadoc, and probably other callers that still need a grep. The test should keep checking that the AST keeps the original line numbers and that parse errors are collected in threadErrors, now through parse.